When flying with both sticks, a finger on one stick can lose control of it once the other finger lifts. Holding the left stick, then the right, then releasing the left leaves the right finger unable to move the aileron; its motion may even be credited to the left stick. Each stick should stay bound to the finger that first touched it, whatever order fingers go down or come up. The flight tests only drive single-finger touches, so they need to exercise two fingers and catch this, including in selfie mode, where the right stick's aileron and elevator are mirrored.

In `normalTouchEventHandle`, `left_id` and `right_id` are filled from `point_index`, which is the pointer's position in the event. On ACTION_MOVE the code loops over `i` from 0 to the pointer count and tests `left_id == i` and `right_id == i`. On ACTION_POINTER_UP it tests `left_id == point_index`. Indices are not stable, though. When a lower-index pointer lifts, every later pointer shifts down by one. So if the left finger goes down first (index 0) and the right finger second (index 1), lifting the left finger leaves the right finger at index 0. From then on `right_id` is 1 and never matches, while `left_id` 0 matches whichever finger now sits at index 0. The stale comment in that method already says this.

The fix is to keep pointer ids. I compute `point_id = event.getPointerId(point_index)` once per event, store it in `left_id` and `right_id` on down and pointer-down, compare against `event.getPointerId(i)` inside the move loop, and compare `point_id` on pointer-up. I could also keep indices and shift them down when a pointer lifts. That is more fragile, and it is exactly the bookkeeping MotionEvent ids already do. The other touch handler, used for the path mode, also reassigns `controlPointerId = point_id` during moves. That lets a path finger take over the left stick from the finger holding it. Those reassignments go, so the owner is the finger that touched down. The comment gets rewritten to describe ids.

Most of the work is in the test. The current `touch` helper builds a one-pointer event with the simple `MotionEvent.obtain(downTime, now, action, x, y, 0)`, and that cannot express this bug at all. I turn it into a thin wrapper over a multi-pointer helper. That helper takes an action, the index of the acting pointer, and any number of fingers, each given as pointer id, x and y. It builds PointerProperties and PointerCoords arrays and encodes the index with `ACTION_POINTER_INDEX_SHIFT`. A separate helper computes a finger's coordinates on the `lw_ufo_rudder` layer from fractions of the view it is over. It reuses the on-screen location arithmetic that `touch` does now. Existing callers of `touch` keep working because they pass pointer id 0 at index 0.

The first new test pins the reported order. Left finger id 0 goes down, right finger id 1 goes down at index 1, then index 0 lifts. Then a move carries only finger 1, dragged to the right edge of the right stick. The frame must show aileron above 128. Under the index scheme that move would be matched to the left stick instead, so the test catches the bug.

The second test covers selfie mode, turned on through `saveAutodyneControlModeSwitch(true)` because Settings hides the switch. First a lone right finger goes to the top-right corner, and both aileron and elevator must drop below 128, which is the mirroring. Then a second finger lands on the left stick and pushes up and right while the right finger holds. After clearing received frames, the settled frame must keep aileron and elevator below 128 and show throttle above 128. That checks that adding a finger and moving the left stick neither disturbs the mirrored right-stick values nor gets lost. The assertion message prints the frame with `Arrays.toString`, so that import is needed if it is not already there.

Edge cases worth keeping in mind: a pointer-up whose id matches neither stick must leave both alone. A finger that lands outside both sticks must not be recorded. The move loop must tolerate ids that are no longer present. The existing single-finger stick-geometry and fade-out tests should still pass through the wrapper unchanged.